The key-screen views hand out key listeners typed as the local `keyevent.KeyEventHandler`. The layer framework expects `com.sec.android.app.camera.layer.listener.LayerKeyEventListener`, so these listeners cannot be registered with it. `ResizableKeyScreenView`, `NormalKeyScreenView` and their helper listeners should expose the layer framework's listener type so key events reach them.

At present `ResizableKeyScreenView.getKeyEventListener()` returns a `KeyEventHandler`. It builds a fresh `KeyEventDelegate` on every call, and that delegate forwards key-up events to the resizable view. `NormalKeyScreenView` does the same with a `KeyListenerAdapter`, and `PlaceholderListener` also implements `KeyEventHandler`. The problem is the type. Whatever consumes these listeners on the layer side probably works with `LayerKeyEventListener`, so a `KeyEventHandler` is the wrong contract for it.

I am replacing the return type and import in both views, and I am switching `KeyEventDelegate` and `PlaceholderListener` to implement `LayerKeyEventListener`. An adapter that wraps a `KeyEventHandler` would also work, but it adds an indirection for no benefit. `PlaceholderListener` declares no members, so it only compiles if `LayerKeyEventListener` leaves nothing abstract. That needs checking, and so does whether `KeyListenerAdapter` already implements the new type. Any remaining callers of `KeyEventHandler` need a look too.

A test should check that each view's `getKeyEventListener()` is a `LayerKeyEventListener`, and that the resizable view's delegate still forwards key-up events to it.